The camera's effect list for faceu and gift is only ever read from a list.json file saved on the device, so new sticker packs on the server never appear. The list should come from the camera API, with the saved copy used only when the fetch fails.

Right now ResourceListLoader.read only opens list.json under the type's folder. That file has to come from somewhere, and nothing refreshes it from the camera server. The pieces I need already exist. In FaceUTabRepository, parse turns a category reply into FaceUTabCategory items and get does a plain HTTP fetch. FaceItemRepository.parse reads a sticker reply. All three are package-private, though, and the loader lives in another package. I could copy the HTTP and JSON code into the loader instead, but that would give two parsers that can drift apart. So I make these methods public and reuse them.

For faceu I fetch the categories, then each category's stickers, and tag every item with its category's cid. Gift needs only a single fetch. On success I write the result to list.json, and on any exception I fall back to the saved file. A test should check that the sticker panel shows the server's packs.